The report comparator, like the code around it, still refers to the Kotlin function and null-check helpers through short, unclear package and method names. It should use the standard kotlin library names, so it builds against the real runtime, matches the updated lambdas it wraps, and is readable.

Today FunctionComparator holds a Function2 and, in compare, null-checks it with Intrinsics.f under the label "$tmp0". It then calls d on it with both arguments and unboxes the result as a Number to an int. Those types come from the K6 and L6 packages, and f and d are unclear names. The neighbouring code is moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. MoveOrderComparator now overrides invoke instead of d and returns Intrinsics.compare on mOrder. If this class kept calling d, it would no longer line up with the lambdas it is given.

I am switching the imports and mapping f to checkNotNullParameter and d to invoke. I am not keeping alias packages, because every file has to agree on one set of names. The behaviour should stay the same: the same null check and label, the same cast to Number, and the same int result. Other files still using the old names need the same treatment. A test should wrap MoveOrderComparator.INSTANCE and check that moves sort by mOrder, and that a null compareFn throws.